In QueryCorrector, several local variables have names that say something other than what they hold. The set built while loading the fuzzy whitelist, in both the external-file loader and the bundled-resource loader, is named as if it were a conversion map. The list of fuzzy pinyin expansions in the query-correction method is named as if it were a single string. Anyone reading or changing this code has to stop and work out what each one contains. The variables should be renamed to match their contents, with no change in behaviour.

This is a naming cleanup. The two whitelist loaders each build a HashSet<String> from the keys of a Properties file and return it. One loader reads an external path with a UTF-8 reader and adds each key as is. The other reads the bundled resource through the class loader and runs each key through SensitiveWordsUtil.replaceContainsWords before adding it. Both call the set convertMap. That name probably comes from the neighbouring loaders that return Map<String, String> conversion tables, such as loadDefaultPropertiesFile. Here there is no map and no conversion. The set is the fuzzy whitelist, and its result is later checked with fuzzyWhiteList.contains(query). I am renaming it to whiteList in both methods so it matches the method names and the log text "IOException in loading whiteList".

In the correction method, pinyinString is an ArrayList<String> of fuzzy pinyin expansions. It stays empty on four early returns: when the query contains a space, when the joined pinyin length is outside its bounds, when the query length is outside MIN_LENGTH/MAX_LENGTH, and when the query is in the whitelist. Otherwise it is filled from getPinyinString. The name reads like one string, and it is easy to confuse with the getPinyinString method it is filled from. The comment above it already calls it the fuzzy pinyin expansion of the user's query, so fuzzyPinyins fits. I considered renaming getPinyinString too. That method is probably used elsewhere and its name is outside this cleanup, so I am leaving it alone.

Every use sits in one method body and nothing is exposed. Each FinalCorrectAns construction passes the list as its second argument. I am changing every one of them together, so the argument order and the objects passed stay the same. The bundled loader still returns the set early when the class loader is null. Both loaders keep their try-with-resources blocks, catch clauses and log messages exactly as they are.

Nothing outside these methods needs to change, because these are locals and lambda captures. The lambdas in forEach capture the set. After the rename they capture whiteList, which is effectively final in the same way convertMap was, so the code still compiles. I will also check for stale references by compiling.

Since behaviour does not change, no new test is strictly needed. The existing tests should still pass, and any that do exist probably pin down these cases:
- A query containing a space returns empty lists.
- A whitelisted query gets no fuzzy expansions.
- Keys from the bundled whitelist are passed through SensitiveWordsUtil, and keys from the external file are not.
- A missing or unreadable external path falls back to the bundled file or logs as before.

I am not touching the existing comments. They describe intent that still holds: bundled keys are filtered and external keys are not, and spaced queries get neither correction nor fuzzy expansion. The Chinese comments also stay as they are. The aim is to make this code quicker to read with zero risk, so I am keeping the change to renames only.